The parameter of `customSaveToNode` in the signature message and other message classes is called `parsedNode`. That name is misleading because saving builds a node; it does not parse one. Rename the parameter so the save path reads clearly and is consistent across message types.

In `ElDCSignatureMessage.customSaveToNode`, the incoming `ElDCNode` is named `parsedNode`. The method calls the superclass with it, then writes SigType, SigValue (base16-encoded signature), SigParams and Targets onto it. The node is an output being filled, so a name taken from the loading side suggests the wrong direction of data flow. `ElDCOperationRequestMessage` uses the same name in its save override. The other message classes probably do too, and I still need to check each one so they all match.

The fix is only a rename to `node`. I will not add a new field, a wrapper or any change to what is written. Element names, their order and the trailing `return` all stay exactly as they are. Because the parameter is local, callers are unaffected. Existing round-trip save and load tests should keep passing with identical output, and no new behavior needs to be pinned down.